The seek bar no longer builds because the shared dp-to-pixel helper now returns whole pixels instead of a Float. Its stroke widths and thumb radii still take that result directly. The seek bar also exposes its listener as a public property, while other widgets such as the rotate panel and the erase view take theirs through `setCallback(...)`. The seek bar should compile against the helper again, keep drawing lines, the centre point and the thumb at the intended sizes, and let callers attach or clear the listener with `setCallback` like the other widgets.

AdjustCustomSeekBar sizes its three paints and its two thumb radii straight from `Ktx.app.dp2px(...)`. The values are 3.5 and 3.0 dp for the strokes, 5.75 dp for the inner thumb and 8.75 dp for the outer thumb. `strokeWidth` and both radius fields are Float. The helper probably returns an Int now, since the rotate panel's `setRadius(dp2px(15)...)` needs the same conversion. I convert each of the five results with `.toFloat()` where it is used and leave the helper alone. The sizes now land on whole pixels. On low-density screens a value like 5.75 dp loses its fraction, which is acceptable for a thumb and a line. Other call sites of dp2px across the project probably need the same treatment and still need a look.

The listener is currently a public `var callback`. I make it private and add `setCallback(listener)`, matching RotateFunctionLayout and ErasePathView. A public var already generates a JVM setter named setCallback, so declaring the function next to it would clash. That is why the property has to become private rather than just gaining the method. Kotlin callers that assign `seekBar.callback = ...` will stop compiling and must switch to `setCallback(...)`. Those call sites need updating. Passing null must still clear the listener, so the parameter stays nullable.

A test should check that the paints and radii hold the converted pixel values. It should also check that a listener given through `setCallback` receives the seek events. Finally, after `setCallback(null)` nothing should be delivered, and dragging should not crash.